When a MIDlet calls notifyDestroyed, the activity that launched it never receives the DEMO_ENDED_ID result. The launcher cannot tell that the demo ended normally. The caller should reliably get DEMO_ENDED_ID whenever the MIDlet shuts itself down this way.

Right now notifyDestroyed sleeps for one second, runs System.gc, sets m_isFinished, and calls finish(). Only after that, inside the isFinishing() check, does it call setResult(DEMO_ENDED_ID), and then System.exit(0). On Android the result has to be set before finish(), because finish() is what packages the result for the caller. A setResult made afterwards is most likely ignored. So the caller gets whatever result was there before, probably the default, and not DEMO_ENDED_ID. The existing comment even admits that the code after finish() is effectively cut off.

The fix is to call setResult(DEMO_ENDED_ID) unconditionally, just before finish(), and take it out of the isFinishing() branch. I don't keep it inside that branch, because the branch only runs after finish() has already happened. The debug log and System.exit stay where they are, and I update the comment to match. A test should check that the caller's onActivityResult receives DEMO_ENDED_ID after notifyDestroyed.